The adapters in the frame editor, FontAdapter among them, use image-loader types and builder calls with meaningless short names such as d_2, f_2, b, c and d. Nobody can tell which placeholder is set for which state. They should use the library's real, readable API so the code can be understood and maintained.

FontAdapter keeps a display-options field typed as d_2 and builds it with new f_2().b(R.drawable.ic_stub).d(ic_menu_gallery).c(ic_menu_gallery).c(). The single-letter methods hide what each drawable is for. The sibling adapters ColorAdapter, PatternAdapter, ImageAdapter and FrameGalleryAdapter have the same chain, and their loaders use g_2.a() and imageLoader.a(...). I read the chain as setting the loading placeholder to ic_stub, the empty-URI image to ic_menu_gallery, and the failure image to ic_menu_gallery, then building.

I'll switch to the Universal Image Loader names: DisplayImageOptions and its Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail and build. The same drawables stay in the same order so behaviour doesn't change. I won't swap in a different loading library here. That would change behaviour across every adapter, even though ImageGridAdapter is moving to Glide's own API. FontAdapter only holds options and no loader, so only the import, the field type and the builder chain change. The other adapters get ImageLoader.getInstance() and displayImage. To check it, the project should compile, and a failed or empty URI should still show the gallery icon.